GameActivity carries awkward, noisy expressions. The scale clamp boxes float literals through Float.valueOf. The tapped grid cell is hidden through the instance reference view.INVISIBLE. The Back-key check spells out android.view.KeyEvent in full even though KeyEvent is already used there. Behaviour is fine, but the code reads oddly and triggers IDE warnings. The wanted result is plain, idiomatic expressions with identical runtime behaviour, matching the same cleanup across the other activities.

In onCreate, scale is computed as densityDpi / 320f and then clamped. Ratios strictly between 1 and 1.3 become 0.8. Ratios above 1.3 become 1.0. Both assignments wrap the value in Float.valueOf, which only boxes a literal and then unboxes it again into scale. In the letter-grid click handler, the tapped cell is hidden with view.INVISIBLE, a static constant reached through an instance. onKeyDown compares keyCode against the fully qualified android.view.KeyEvent.KEYCODE_BACK, but its own signature already takes a KeyEvent parameter, so the short name resolves to the same class.

I am replacing these with the plain literals 0.8f and 1.0f, View.INVISIBLE, and KeyEvent.KEYCODE_BACK. Every one of these compiles to the same values, so clamping, visibility and Back handling do not change. The clamp boundaries stay untouched, including exactly 1.3 matching neither branch. Pscale is still captured before clamping. Since behaviour is unchanged, a check only needs to confirm that scale comes out as 0.8 and 1.0 in the two branches, that a tapped letter cell goes invisible, and that Back still triggers the popup logic.